The recognizer has several robustness gaps. If starting to listen fails, or the recognizer is torn down while it is listening, the CPU wake lock it took stays held, which drains the battery. A listener that removes itself (or another listener) from inside a callback can crash the dispatch loop. Removing speaker adaptation profiles when the profiles directory does not exist throws instead of reporting that there is nothing to remove. These paths should behave predictably: no lingering wake lock, callbacks that tolerate listener changes, and a clean result when there are no profiles.

Right now startListening creates a partial wake lock if needed, marks it non-reference-counted, acquires it with no timeout and returns whatever jniStartListening returns. The only places that release it are stopListening and onFinalResponse. So when jniStartListening returns false, for example when nothing has been prepared for listening, no final response ever comes and the lock is held indefinitely. teardown has the same problem: it clears sharedInstance and tears down the native side, but a recognizer that was listening at that moment never gets its final response and never releases the lock.

For the start path I will keep the result of jniStartListening, release the lock if it is false, and return the result unchanged. I prefer this to acquiring only after a successful start, because the lock should already be held when native audio capture begins. For teardown I will release the shared instance's lock, if there is one, before sharedInstance is set to null, since after that the reference is gone. The lock is not reference counted and onFinalResponse already releases it whenever it is non-null, so releasing a lock that isn't currently held probably causes no trouble. I will update the comment in startListening to list all the places where the lock is released.

The listener callbacks onPartialResult, onFinalResponse and onTriggerPhrase loop directly over the listener sets, which are probably HashSets. A listener that calls removeListener on itself from inside onFinalResponse is a natural pattern, and it modifies the set during iteration, which leads to a ConcurrentModificationException. The fix is to iterate over a snapshot. I will add a small generic helper that copies the set into an ArrayList while holding the set's own monitor. That only protects anything if addListener and removeListener synchronize on the same collection object, so I still need to confirm that they do. Making the collections copy-on-write would also work, but it changes the field types, while a snapshot at dispatch time is local and cheap. The consequence is that a listener removed during a callback can still be called once in that same dispatch, which is acceptable.

In both removeAllSpeakerAdaptationProfiles and removeSpeakerAdaptationProfiles, new File(speakerProfilesDir).listFiles() returns null when the directory is missing or cannot be read, and the loop that follows then throws a NullPointerException. I will separate the two cases. If the directory does not exist, there is nothing to remove and the method returns true. If it exists but cannot be listed, the method returns false, which matches how failure is already reported elsewhere.

The edge cases I want to keep in mind are these. If teardown is called with no shared instance, or before any wake lock has been created, it must skip the release cleanly. If a failed start happens after an earlier successful session, the lock was just reacquired and has to be released again. Trigger phrase listeners need the same snapshot treatment as the result listeners.

The tests should cover each of these behaviours. One test registers two listeners that each remove themselves in onFinalResponse, and both must still receive the response. Another calls startListening without preparing anything, expects false, and checks that ShadowPowerManager's latest wake lock is not held. A third deletes the speaker profiles directory under the app's files dir and expects both removal methods to return true.